In the ripple drawing code of VirtualLed2, a local float that sets how opaque each trailing circle is carries the meaningless name "things". Readers cannot tell what it holds without tracing its use. Please give it a name that says it is the alpha fraction for each trail circle. Behaviour should stay exactly the same.

In drawRipples, the float called things is set inside the loop over trail circles to (shaderCount - 1 - i) / shaderCount. It is used once, in the branch that uses srcOverMode, where it is scaled by 242 and cast to the int alpha passed to paint.setAlpha. So it is a fraction that goes from 0 for the oldest circle up toward 0.9. The name hides that, and the comments nearby have to explain it. I will rename it alphaRatio, which pairs with the int alpha declared next to it and says plainly that it is a 0-to-1 scale for opacity.

This is a rename only. I change the declaration, the assignment, the multiply, and the comment that names the variable, and leave the formula and the 242 factor as they are. It is a local variable, so nothing outside the method can depend on it. No new test is needed. Any existing rendering check should still pass unchanged, and compiling confirms that no reference to the old name is left.